When a finger goes down or lifts while a camera frame is being processed, that frame can see the cursor list partly changed. It then sends values that mix the old and new finger sets. Each frame should work from a whole, consistent set of touches. Also, closing the activity leaves the OSC port and the Pd audio and engine running, and they should be freed.

At present onTouch runs on the UI thread and edits cursors, adding or removing pointers. Meanwhile onCameraFrame, on the camera thread, reads cursors.size() and lastCursors.size() and loops over them to compute and send OSC values, with nothing coordinating the two. A POINTER_UP that arrives mid-frame can change the list between the size read and later accesses, so one frame mixes finger states. I'll make onTouch synchronized on the listener instance and wrap the comparison block in onCameraFrame, the part under isFirst == false, in synchronized (handleTouch). Both then lock the same monitor, and I don't need to switch to a concurrent collection, which still wouldn't make the whole frame consistent. The lastOscCheck update stays outside the lock, after the block. The cost is that a touch may wait for a frame to finish. That seems fine, but the locked region covers the whole comparison block, OSC sends included.

In onDestroy I'll close oscPortOut if it isn't null, then release PdAudio and PdBase. A test should hold the frame partway through, probably by locking on a seek bar whose synchronized getter the frame calls. It then starts a pointer-up on another thread and checks that the second sent value still reflects the finger at 450/626.